The translator screen's activity has accumulated dead and roundabout code that makes it harder to read and draws compiler and lint warnings. The click handler computes a value it never uses, `updateOutputState` builds an output string it never reads, capitalising the first letter of the output goes through needless conversions, and `translateChunks` declares an awkward array-of-arrays parameter. I want this tidied so the code says only what it does, with no change in behaviour. Translation, capitalisation, history saving and the online checks must work exactly as they do now.

In the click listener, `sum = count % 7` is computed and never read, and the comment above it describes that dead value. In `updateOutputState`, the local `output` is filled from the tag of `et_output` or from its text, then never used. Those reads have no side effects, so both locals can simply go. I keep the part of the comment that is still useful: the every-8th-click check calls `isOnline()` and ignores the result. I'm not fixing that here, only keeping the comment accurate. The `InputMethodManager` lookup qualifies `getSystemService` with `TranslatorActivity.this` and wraps the cast in extra parentheses. That statement is probably in the activity's own setup code, next to the preference read, so the plain call gets the same service.

The capitalisation branch turns `newString` into a char array just to read index 0, and wraps a String in `String.valueOf` before calling `substring(1)`. `charAt(0)` and a direct `substring(1)` do the same thing. The existing comment says the string is non-empty there because `addedText` is non-empty. A null `newString` would already fail at `toCharArray()` before `String.valueOf` could turn it into "null", so the simpler form fails in the same cases and nowhere new.

`translateChunks(Void[]... param)` becomes `translateChunks(Void... params)`, which matches the usual `doInBackground` signature. Both versions compile whether a caller passes nothing or a `Void[]`, but the argument's shape changes, so I still need to check every caller of `translateChunks`. As far as I can tell the parameter isn't read. A test should confirm the behaviour stays the same: a capitalised input still gives output with a capitalised first letter, a finished translation still saves exactly one history entry, and long input is still translated in chunks.